Uploads that use the progress-reporting request body never carry the content type the caller intends, and the progress reported to the UI always trails one chunk behind, so it never reaches the full file length during the upload. Both should be fixed.

Right now the `ProgressRequestBody` constructor takes only the file and the listener. Its `this.content_type = content_type;` line assigns the field to itself, so the field keeps its default, probably null. The caller has no way to supply a type. Making the type a constructor argument is the most direct fix, and it keeps the body immutable. Every call site then has to pass a content type, and I still need to find and update those callers.

In `writeTo`, the loop posts a `ProgressUpdater` with `uploaded` before adding `read`. The first update reports zero, and the last update inside the loop falls short of `length` by the final chunk. I'll add `read` first and then post, so each update matches the bytes read so far. A test should pin down two things: the content type passed in is the one the body reports, and the last progress value posted inside the loop equals the file length.